The radio screen's service-connection code is hard to follow. The helper that supplies the repeat mode has a name that says nothing about repeat modes, and it is also called in several places where its result is thrown away. The cache-service fields are misleadingly named too. Names should match meaning, and pointless calls should go, so the connection logic reads honestly.

In onServiceConnected of Radio43301AudioConnection, both branches call audioService.setRepeatMode(Radio43301.getPlaylistKey()). That helper only returns RepeatMode.OFF, yet its name suggests a playlist key. There are also bare calls to getPlaylistKey() whose result is discarded: one inside the same-playlist branch and one after the whole if/else. They do nothing, because the method just returns a constant. I am renaming it to defaultRepeatMode() and dropping the stray calls. Keeping the old name and only deleting the calls would leave the main call sites misleading.

The same cleanup touches the cache connection and the activity. serviceStarted becomes cacheServiceBound, playlistLoader becomes cacheStore, infoLoadTask becomes cacheRefreshTask, and the discarded calls in the cache connection are removed as well. Behaviour should stay the same: the repeat mode is still OFF and the restoringPlaylist handling is unchanged. Every caller of the old names needs a search. A test should confirm that the repeat mode is OFF after connecting with both an empty and a matching service playlist.